The membership-card ask adapter logs its click statistics through one-letter calls. The helper is `a()`, the builder uses `c(...)`, `a(...)` and `i(...)`, and the tracker is reached with `FenberexStatistic.a().a(...)`. These names say nothing about what they set or send, so a reader can't tell the event name, the ext pairs or the pass-through flag apart without opening the statistics class. The wanted outcome is that the adapter's three click handlers (the two cash-back-rule buttons and the share button) keep logging the same events with the same values, written so each step reads for what it does.

In VipCardAskAdapter, the field `statisticBuilder` comes from `FenberexStatisticHelper.a()`. Each of the three throttled click consumers sets the action with `c(...)`, passes an empty ext with `a(new String[0])`, sets the pass-through flag with `i("0")`, and then calls `FenberexStatistic.a().a(statisticBuilder.b())`. Two handlers log "membership_card:cash_back_rule" and show the cash-back dialog. The third logs "membership_card:immediately_share" and then calls the share listener if one is registered. The statistics class already has descriptive counterparts: `setFromAction`, `setFromActionExt(String...)`, `setIsTouchuan`, `getInstance()` and `track(...)`. Each one-letter method only forwards to one of those, which is why swapping them keeps behaviour the same.

I'm doing a plain rename to the descriptive names rather than switching to the other descriptive aliases the class offers, such as `record`, `postStatistic`, `setActionExt` or `withExtras`. `setFromAction`, `setFromActionExt`, `setIsTouchuan`, `getInstance` and `track` are the primary methods that all the aliases forward to. MyTaskFragment already calls `FenberexStatistic.getInstance().track(builder.build())`, so this matches existing usage. The helper becomes `createBuilder()`. `a(new String[0])` turns into a no-argument `setFromActionExt()`, which passes the same empty varargs array.

The sibling adapters, VipCardHeaderGridAdapter and VipCardGoodsLikeAdapter, plus MyTaskFragment, get the same treatment. The single-letter overloads on FenberexStatistic and its Builder (`a()`, `a(StatisticModel)`, `c`, `i`, `a(String...)`, `a(String, String)`) go away, so every caller has to move over together or the build breaks. Other callers in the project probably still use these names, and that still needs a check before the methods are deleted. I keep string values exactly as they are, including the leading space in " membership_card:recommend_product" in the goods adapter, because changing an event name is not part of this work. The builder is still a shared field that gets reused across clicks, and I leave that unchanged.

A test should pin down that clicking each of the three buttons tracks one event with the expected action, an empty ext and pass-through "0". It should also check that the share click still logs when `shareListener` is null. Comparing the built model before and after the rename is the simplest way to do this.